The helper that finds the hosting Activity for a view's Context is a free function taking the Context as an argument, which reads awkwardly at call sites. It should instead be invoked directly on a Context, and the TextView extensions in this file that observe LiveData need to follow that form.

`setAppStyleNavigationColor()` and `refreshCartCount()` each resolve the hosting Activity by passing the view's `context` to `getActivity`. If the result is a `LifecycleOwner`, they observe `AppStyleManager.get().loadAppStyle()` or `BagManager.get().loadBagCount()` with it. The lookup helper is being reshaped into an extension on Context, so the old call form no longer matches it. I am rewriting both sites to `context.getActivity()`. The local `val context` shadows the view's property, but its right-hand side still reads the view's `context`, which is what we want. Everything after the lookup stays as it is, including the `is LifecycleOwner` guard and the observers.

Other callers of the old free function across the project still need a look and must be updated the same way. I also need to check the helper's nullability and return type, so that the `is LifecycleOwner` check still compiles and still skips a null result. A test should confirm that a view inside an Activity still gets its observer registered, and that a non-Activity context, such as an application context, quietly does nothing.